Images from hosts that the link-to-path logic does not recognise currently get an empty cache path. The existence checks then test the storage root itself instead of a file. Any other link should get a real cache location under the avatar folder, named by its last URL segment, so that these images cache like the others.

Right now the path-building method returns s for unrecognised hosts. Per its own comment, that is "" for any other host, or for a Google URL whose idGoogle lacks "@gmail.com". The caller then passes that empty path to Gdx.files.external and Gdx.files.local. Those calls probe the storage root, not a file. So caching for such links is effectively broken, and whatever the exists() checks report about the root decides what happens next. Gift pictures already key off the last path segment, so I'm reusing that scheme for the fallback instead of inventing a hash or returning null. Returning null would need every caller to handle it.

The fallback builds "vuabai88/avatar/" plus fileNamePart of the substring after the last '/'. A URL ending in '/' would give an empty segment, and I should check what fileNamePart does with that and with query strings. Two different hosts sharing a final segment would also collide. The caller comment needs updating to say the path is looked for first in external, then local storage. A test should pin down that an unknown-host URL maps to the avatar folder using its last segment, and never to "".